The controls binding on the drawing screen no longer matches the recording presenter and the drawing activity it drives. It still asks them for state and methods under names they do not offer, so the screen does not build. Once it builds, the record, flash, sticker, opacity, audio and back controls must still show and change the right state. Those controls should follow what the presenter and activity really expose. The photo button should still rebind the camera below API 31. Leaving the screen must stay blocked while a video records.

Right now `DrawingControlsBinding` reads its observables off the presenter in the dirty-flag sections. Each one is registered with `r(index, …)` and read through its `d` field. Video status comes from `getVideoStatus()`, the seek bar from `progress`, the flash from `getFlashStatus()`, sticker visibility from `isShowSticker`, and the section guarded by 0x700 from `typeTaskSketch`. The click handlers flip the flash and sticker observables with `f(!…d)`. The back handler finishes the activity only when video status is false. The photo handler casts the presenter's view to `DrawingActivity`. Below API 31 it checks `captureMode != 2`, calls `bindCameraUseCases(false)` and sets `captureMode` to 2.

The trouble is that the presenter and activity speak a different vocabulary now. `RecordingCallback` reads `presenter.videoStatus`, and the opacity listener writes `stickerAlpha`. The activity has `counter` and `bindUseCases(isRecord)`, with no `captureMode` or `bindCameraUseCases`. So every old reference has to move to the current name. That means `videoStatus`, `stickerAlpha`, `flashStatus` and `stickerVisible`. The 0x700 section reads `audioStatus`, and the activity side uses `counter` and `bindUseCases`.

I could add aliases on the presenter under the old names instead. I'd rather not, because it leaves two names for one piece of state. It could also blur things with `DrawingTraceState`, which really does still own `progress` and `isShowSticker` for the trace screen. That is a separate presenter, so its names stay as they are. I keep every `r(n, …)` index and mask unchanged, so the dirty-flag routing keeps working. A progress change still touches only the 0x602 sections, for example. The local in the 0x700 section is still called `taskSketch` though it now holds the audio status. The name is unclear but harmless, and I leave it to keep the edit narrow.

Some edge cases carry over unchanged. Flipping the flash while `cameraControl` is null changes the icon but not the torch. When `imageCapture` is null, no photo is taken and no callback fires, though the activity now builds one up front. The API 31 check is still `Build.VERSION.SDK_INT < 31`. From 31 up, the activity binds video beside photo, so nothing rebinds there. Below 31 the rebind happens only when `counter` is not already 2, so a second photo in a row doesn't rebind again. Finishing stays blocked while `videoStatus.d` is true. Other layouts bound to this presenter probably use the old names too and still need a look. The binding for the editor screen now exposes `viewModel` rather than `recordingPresenter`.

A test should pin down several things. The flash click inverts `flashStatus`, and a second click restores it. The sticker click inverts `stickerVisible`. The back click finishes the activity when not recording and does nothing while `videoStatus` is true. Setting `stickerAlpha` and running pending bindings moves the seek bar. Taking a photo below API 31 with `counter` not 2 leaves `counter` at 2 afterwards.